The row and column format actions hand work to the UI through inconsistent context methods. Some call queueTask and some call an unclear method named b. They also read a cell's style through several different accessors: getCellStyle, getExtraStyle and getStyleData. The goal is one clearly named way to schedule UI follow-up work and one style accessor on cells, so that these actions are easier to read and to maintain.

In RowWrapAction, registerListener schedules a RowWrapTask with getContext().queueTask. The apply path ends the same way with a RowWrapFinishTask. While recording old wraps it reads tempCell.getCellStyle() and stores isLocked() from it, or false when there is no style. Sibling actions do the same job through queueTask or through an opaque b(...). They reach the style through getCellStyle, getExtraStyle or getStyleData, and RowsTextFormatAction already calls getStyle alongside getStyleData. I am standardising on runOnUi on the context and getStyle on the cell across this group of actions. For this file that means changing two scheduling calls and both style reads in the wrap recording.

Behaviour should stay the same. Null style still records false, and the value stored is still isLocked(), unchanged. Note that this reads the locked flag, not a wrap flag, which looks odd and probably needs a separate look. I still need to confirm that runOnUi keeps queueTask's deferred semantics rather than running inline, since the finish task expects apply to have returned. A test should wrap a row that has styled and unstyled cells, undo it, and check that the old values come back and that both tasks still fire.